Label alignment in the UI is set with bare integers like 4, 1, 8 or 9. Nobody can tell what they mean without a comment or a lookup, and a wrong value goes unnoticed. Every such call should state its alignment by name, with no change to how anything looks.

In CompositeButton the caption label is aligned with setAlignment(4). That is the bottom flag in libGDX's scene2d Align bit set, so the caption sits at the bottom of the stack over the image. The same habit shows up in SimpleDialog, CampaignMap, StatsPanel, ValuesGroup and BottomControlPanel, which use 1, 8, 9/8 and 17/16. A few have a "// left" style comment to explain them, and others have none. I will use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align instead. Defining local constants or adding more comments would only repeat what that class already provides.

Each replacement has to keep the same bits. Here 4 becomes Align.bottom. Elsewhere 1 becomes center and 8 becomes left. The combined values become or-ed flags: 9 is left | center and 17 is right | center. Once the names carry the meaning, the comments can go. Each file also needs the Align import. A layout or screenshot check that the bottom-anchored caption does not move would confirm that nothing changes visually.